The TimeoutSupportListener, which wraps another progress listener to add timeout supervision and progress throttling, has placeholder parameter names throughout its callbacks: p1, p2 and p3. In onProgress and onSubProgress it is hard to tell which long is the current count and which is the total, and the Bundle arguments carry no hint of their role. Please give every callback parameter a name that says what it holds, so the class reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Every overridden ProgressListener method in this class takes generic parameters named p1, p2, p3. The progress methods are the worst case. In onProgress and onSubProgress the percent is computed as p1*1f/p2 times 100, and that only makes sense once you know p1 is the current count and p2 is the total. In onProgress the local p, the truncated whole percent, sits right next to p1 and p2, which makes it easy to misread. The logic itself is fine. Only the names hide it.

I'll rename to current, total and bundle in onProgress. In onSubProgress I'll use subCurrent, subTotal and subBundle so the two progress channels are easy to tell apart. The single Bundle in onFinish and onStart becomes bundle. In the result callbacks it becomes result: onBirthdayResult, onEventResult and onReminderResult all have empty bodies, so the name only documents intent. I'm keeping the local p and the lastProgress and lastSubProgress fields as they are to keep the change small. The existing comments already explain p as a whole percent. Parameter names in Java are not part of the override signature, so implementing ProgressListener is unaffected and no caller needs to change.

The work is purely mechanical, so the risk is a missed or swapped reference. The argument order passed to delegatedListener has to stay current, total, bundle, and the division must remain current over total. The 37-of-200-gives-18 comment still holds. Existing tests, if there are any, should keep passing unchanged. A useful check is that onProgress forwards only when the whole percent rises and swallows repeats, drops and 0%. It should also confirm that only the first onStart reaches the delegate, and that onFinish stops the guard before delegating.